When the sport circle tab first opens, the hot-users section stays empty. It only appears after the user pulls down to refresh. The first screen should show the hot users together with the first page of posts. Users should not have to refresh to see them.

The fragment's `page` field starts at 0, so the first feed request asks for page 0. The response handling treats only page 1 as the reset point that builds the hot list. Any other page just appends to `jctjList`, so the first load never fills the hot section. Only a refresh sets `page` to 1 and populates it. The simplest fix is to start `page` at 1, which makes the first request behave exactly like a refresh. I prefer that to adding a special first-load branch in the response handler, because it keeps one code path for the reset. I still need to check that the "more" footer increments from 1 to 2, so the next page isn't fetched twice or skipped.

A test should open the feed with no interaction and assert two things: the hot users appear right away in order, excluding oneself, and the newest post is first. It should then check that pull-to-refresh picks up a new post and that the footer loads page 2 and appends to the list.